In the follow list, a user whose auth_type is non-empty but is neither "1" nor "2" still shows a certification badge. Because rows are recycled, the badge often carries another user's icon. Only personal ("1") and shop ("2") users should show a badge, and every other row should show none.

In MyFollowRecyclerViewAdapter's bind, I look at whether getAuth_type() is empty. If it is non-empty, layout_image is made VISIBLE first, and then an icon is chosen for "1" or "2". An unknown value skips both branches. The view stays visible and keeps whatever drawable the recycled holder last had. So a stranger's badge appears next to this user. Only the empty case sets INVISIBLE. The fix is an else branch that hides the image for unknown values. I could instead set visibility only after the value matches, but a final else is the smallest edit and matches the existing empty-case handling.

This row uses INVISIBLE, not GONE, so the layout space stays. I keep that here. The sibling adapters (MyNewFunRecyclerViewAdapter, and both holders in MyMessageRecyclerViewAdapter) have the same gap and get the same fix, but with GONE. A test should bind an auth_type of "2", then rebind the same holder with "3". It should check that the image is no longer visible, and that "1", "2" and empty still behave as before.